FormatHandler, like several data filter classes, looks up well-known types such as SASFormat and String by name string at runtime. It caches them in static fields that are filled lazily. This is verbose and fragile, since a typo or a rename would only fail at runtime. The wanted outcome is that these type checks use compile-time class references, with unchanged behaviour.

Today FormatHandler's conversion method compares `expected` against a static `sasFormatClass` or `stringClass`. Each field is filled on first use by `classForName`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. That indirection buys nothing here, because the file already imports SASFormat and calls `SASFormat.getInstance` and `getName` directly. A class literal therefore resolves the same type and the compiler checks it. I'll compare against `SASFormat.class` and `String.class` and drop both static fields and the helper. I could keep the helper and just fix the strings, but that keeps the fragile runtime lookup for no gain.

The behaviour should stay identical. Null input, an exact class match, and all other pairs still return the input unchanged. A String with SASFormat expected goes through `getInstance`, and a SASFormat with String expected returns its name. The same cleanup applies to the other data filter classes that use `classForName`/`loadClass` for Number, String and the listener and adapter interfaces. I should confirm that nothing else references the removed fields or helpers. A test should pin both conversion directions and the pass-through cases.